The marketing popup on the home and mart landing screens is built from types and methods named "VelsaZo", a name that says nothing about what they do. The display model, its mapper, the link display, the controller's link fetch and the view setters all carry it. Anyone reading or searching the code has to work out that "VelsaZo" means the advertisement popup. We want these pieces named after what they are, with the popup behaving exactly as it does today.

MartLandingViewModel keeps the popup currently shown in `currentDisplay`, typed as `VelsaZoDisplay?`, and exposes it through `getCurrentDisplay` and `setCurrentDisplay`. Its `openPopupLink` calls `landingController.fetchVelsaZoLink` and posts a `NavigationAction.Banner` when the link comes back. Nothing is broken. The problem is that the popup's type and methods carry a name that hides their purpose. Elsewhere the code already speaks of the "advertisement popup": the mapper is injected as `advertisementPopupDisplayMapper`, and there is `showAdvertisementPopup` and `getAdvertisementPopup`. So I'm renaming in that direction: `AdvertisementPopupDisplay`, `AdvertisementPopupMapper`, `AdvertisementPopupLinkDisplay`, and `fetchAdvertisementPopupLink` on the controller. That keeps one vocabulary instead of adding a third name. The `velsazo` package name stays for now, which is a smaller follow-up.

This has to land together across the codebase or it won't compile. The changes are the data class and mapper, `HandleVelsaZo`, HomeView's and MainLandingContractor's `setVelsaZoDisplay`, HomeViewModel's fetch and its constructor parameter names, MainLandingPresenter's success handler and link call, and this view model's import, field type, accessor signatures and controller call. Fields, mapping and the `lookupDeeplink` branch stay as they are. The AdsPopupTest only needs new type names in its imports and `await` calls. Its existing checks on popupId, imageUrl, the request line and deeplinkUrl should still pass unchanged, which shows that behaviour is the same.